ProjectDataLoader still goes through the in-house null-check helper in app.util, the old http request package, and the old names for AppBootstrap's static helper. The neighbouring classes now use the Kotlin runtime's standard intrinsics and the renamed packages. The loader should move to the same APIs so the module builds against one consistent set of dependencies. Loading behaviour must stay as it is.

Today the loader imports Checks from app.util. It calls checkExpressionNotNull on the projectContent and components values before using them. It calls checkNotNull on the context before asking AppBootstrap.companion for stored project data. HttpRequest comes from the http package. AppJsonImporter, AnalyticsTracker and DeepLinkHandler are moving to kotlin.jvm.internal.Intrinsics, and DeepLinkHandler's AppBootstrap call now goes through AppBootstrap.BootstrapUtils. So this file is the odd one out, and it probably stops compiling once the old helper and the old companion name go away. I'll map each call to its direct counterpart: checkExpressionNotNull becomes checkNotNullExpressionValue and checkNotNull stays checkNotNull. The AppBootstrap.Companion variable becomes AppBootstrap.BootstrapUtils, still calling loadProjectData(context). The HttpRequest import moves to the requests package.

I'm not adding any new null handling or restructuring the step and flag logic. The aim is behaviour parity, so the existing comments still hold: the loader throws when projectDetails has no projectContent object, and without projectDetails the whole response becomes projectData. I still need to check that requests.HttpRequest exposes the same methods the loader uses, and that BootstrapUtils keeps loadProjectData with the same signature. A test should cover three cases. A response without projectContent should still throw a null-pointer error carrying the same message. A response with projectDetails should yield projectData and components. A response without projectDetails should fall back to the stored data.